The purpose picker in the send-money confirm flow toggles the "Others" free-text field by casting the cached view to TextInputLayout and storing it in a LinearLayout variable. That cast is pointless, since only visibility is changed, and it ties the code to one widget type. The toggle should depend only on the view being a View, so the field's type can change without breaking this listener.

Right now PurposeSelectListener dismisses the bottom sheet. If the chosen item's name equals "Others", it makes etOther_purpose VISIBLE. Otherwise it sets it to GONE. Both branches fetch the view through findViewCached, cast it to TextInputLayout and assign it to a LinearLayout local. The only method called afterwards is setVisibility, which every View has. So the cast adds nothing, and the LinearLayout import exists only for this declaration. I am declaring the locals as View and dropping the cast. I keep the null check and the two visibility branches as they are, and I remove the unused LinearLayout import.

The TextInputLayout import probably stays, because other code in the file may still use it; I need to check before removing it. SendInfoButtonListener has the same redundant cast on the same field and gets the same treatment. A test should pin down that picking "Others" shows the field and any other name hides it.